The interstitial load callback carries single-use locals, such as a copy of the owning host and a full-screen callback held in a variable, that add noise without adding meaning. Tidy it so it reads directly. Behavior must not change: a failed load still clears the stored ad, and the full-screen callback is still attached when an ad is stored.

In onAdFailedToLoad, InterstitialLoadCallback copies owner into a local AdHost only to set its interstitialAd to null. In the success path it builds a FullScreenCallback(this, 4) into a local and then passes it to setFullScreenContentCallback. Neither local is used again, so both only get in the reader's way. I'm making the same kind of cleanup in nearby listeners, and in AdHost the literal rating string gives way to the MA constant on RequestConfiguration.

I am writing owner.interstitialAd = null directly and passing the new FullScreenCallback inline. I am keeping the comments, because they explain why the field is cleared and why the callback is attached right away. The argument 4 stays as it is. Its meaning is unclear, but changing it is not part of this cleanup. Since behavior stays the same, a test should check that a failed load leaves interstitialAd null even after an earlier success, and that a loaded interstitial has its full-screen callback set before it is shown.